ItemClickListener.onClick copies its fields into throwaway locals (media2, listAdapter) before switching on kind. This adds noise and makes the click dispatch harder to read. The dispatch should use the fields directly, and behaviour must stay exactly the same for both kinds.

Right now onClick copies media into media2 and adapter into listAdapter, then switches on kind. Kind 0 casts the adapter to MediaInfoListAdapter and calls onItemButtonClick with the media, the extra cast to TrackViewHolder, and the view. Every other kind, which in practice is kind 1, casts to DownloadHistoryAdapter and calls showDetailsDialog with the extra as a DownloadItem, the media, and the view. The locals add nothing. The method reads each field once and doesn't reassign either one, so referencing media and adapter directly is equivalent. I'm keeping the switch and the default branch as they are rather than turning them into an if, because the comment on the default branch documents the kind 1 case.

This goes along with a naming cleanup in MediaInfoItemAction, where position becomes mediaId and the i/i2 parameters are renamed. That keeps the listener classes consistent. Constructor calls need no change because the constructor's shape stays the same, but the public position field is now named mediaId. A test should check that kind 0 calls onItemButtonClick and kind 1 calls showDetailsDialog, each with the same media, extra and view as before.